The routine in GameScreen2 that loads the game's data resource at startup is hard to read. Its locals have meaningless names like var2 through var8, and the resource lookup casts GameScreen.instance to Object for no clear reason. A maintainer has to work out what each value means in the file layout: object count, stage index, byte count. The routine should read as plainly as the file format it parses, with behaviour left exactly as it is. That way later work on stages and objects is less error-prone.

readGameData opens the resource named at GameResources.resourceFileNames[131] through GameScreen.instance's class. It prints the first four bytes and calls readHeader. It then reads a byte count of sprite objects and fills objectSlots through readObject. Next it reads stageTotal pairs of a UTF name and a short offset into stringTable and stringOffsets. Last, it reads a short count followed by that many bytes into dataBytes. All of that stays as it is. The only problem is legibility: var2, var3, var4, var5, var6 and the two exception variables say nothing about their roles.

I rename each local after what it holds: objectCount, slot, stage, byteCount, i, and e for both catch parameters. The two catches can share the name e because they sit in separate scopes. I also drop the (Object) cast on GameScreen.instance, since getClass() is available on any reference and the cast has no effect. Using the same class keeps getResourceAsStream resolving the same resource.

I deliberately leave the logic alone. The silent catch, the signed readByte counts and the byte-to-int widening in dataBytes all stay. I could restructure the method or add handling for malformed data, but that would change behaviour, and this is meant as a pure readability pass. No other code needs to change, because every rename is local to the method. To check it, I would load the real resource and confirm that objectSlots, stageTotal, stringTable, stringOffsets and dataBytes come out identical to before.